The click listener for clearing the cache uses clumsy parameter names such as fragmentmycenter, mycenteractivity and view1. They are hard to read and out of line with the conventions used elsewhere. The names should be clear and conventional, in the same way as the sibling listener, task and callback classes, and behaviour must not change.

ClearCacheClickListener has two constructors. One takes a FragmentMyCenter and the other takes a MyCenterActivity. Each stores its argument in owner or activity and sets the other field to null. onClick then takes resources from whichever one is non-null. The parameter names (fragmentmycenter, mycenteractivity, view1) carry no meaning beyond the type, so I rename them to fragment, activity and v. The same renaming goes into UpdateLaterClickListener, ClearCacheTask and BusinessCenterCallback so the group stays consistent.

The one trap is the activity constructor. Once its parameter is named activity, it shadows the final field. The assignment has to become this.activity = activity. Otherwise the parameter would assign to itself, the final field would never be set, and compilation would fail. The fragment constructor needs no qualifier, because owner is not shadowed. The renames are local to each constructor or method, so callers are unaffected. Tests only need to confirm the existing behaviour: constructing from the activity path sets activity and leaves owner null, and onClick still recolours both tabs.